The Robolectric test harness that starts a fresh app per test does not fully reset what a real process exit would clear. The system-message store and the preferences singleton survive from one test to the next. New push tests, which store pushes and expert replies in the message center, need each test to begin with an empty message store and fresh preferences. Otherwise tests leak state into each other.

Today ChatScreen.endProcess imitates the end of a process. It stops the location client, closes DatabaseHelper2 and clears its static instance, and forgets the SemanticTools, ActionDictionary and FrameTable singletons. The push tests I'm adding keep pushes, and probably expert replies too, in the message center. That data lives in SystemMessageHelper, and preferences go through PreferencesUtils. Both seem to cache a static "instance". Because each test runs in the same JVM, a helper left over from the last test would point at a stale database. It would also carry stored messages into the next test, so assertions about what the message center lists would depend on the order the tests run in.

I'll treat SystemMessageHelper the way DatabaseHelper2 is treated. I get the instance, close it, and then forget the field, so the open database handle is released before the reference is dropped. PreferencesUtils only needs forgetting. That assumes it holds no resource that must be closed, which I should confirm. It also assumes the field is really named "instance" in both classes, or forget will fail by reflection. The doc comment should list the new things being dropped. A good check is that a message kept in one test does not appear in another test's message center.